The screen composer that builds the collection feed, search, data consent, profile and welcome screens no longer lines up with the string and theme APIs the rest of the project now uses. Its text lookups and the premium name call go through an older string provider. Its dark-mode checks read a flag the current theme scheme does not offer. The composer needs to build against the current string resolver and read dark mode from the scheme the app is showing now. Every screen should keep the same labels, checked states and theme icon as before. The composer should be visible only inside its module.

Right now ScreenComposer gets the strings it looks up from app.strings.StringProvider. It calls text(key) for keys such as "continue", "dataSharingTitle", "privacyPolicy", "dotCharacter", "results", "noResultsFound", "signIn" and "join", and it calls premiumName() for the premium label on the welcome screen. For dark mode it reads userState.settings.value.isDarkMode in two places. One is isChecked, which marks DarkTheme.INSTANCE or LightTheme.INSTANCE as selected. The other is the search header, which picks between themeToggleIcon and themeToggleActiveIcon(). The project's string lookup now lives in app.resolution.Network2, whose methods are getString and panelsPlusLabel. Theme state now exposes the selected ThemeScheme through settings, and the scheme reports dark mode as isDark. Until the composer follows these changes it does not fit the types it is handed.

For the strings I plan to import Network2 under the alias StringProvider. That leaves the injected type name unchanged wherever this file uses it, so I don't have to rename the parameter or touch every signature. The type's name is unclear, and the alias also keeps the file readable. The other option is to keep a small adapter that forwards text() to getString(). That would mean two names for the same operation, and it would add a layer that the string resolver does not need. So each text(key) call becomes getString(key) with the key strings left exactly as they are, and premiumName() becomes panelsPlusLabel().

For dark mode, ThemeState gives settings as a StateFlow of the final selected scheme, and its doc comment says isDark tells the dark mode. That makes isDark a direct replacement for isDarkMode, with the same meaning in both conditions. isChecked still returns false for null or any other value. The theme icon is still chosen once from the current value, so a later theme change only shows after the header is rebuilt. Those comments stay true and need no change. The same goes for the continue button, which reads acceptedTerms.value once and falls back to ButtonState.DisabledWithClick. The null count that shows the dash string and the null title that falls back to "results" also behave as before. The only difference is which call fetches the fallback text.

I am also making the class internal. The string resolver or related types are probably module-internal. A public class that takes them in its public constructor would then expose internal types and fail to build. Narrowing the composer's visibility matches how it is used anyway, which is wiring inside the module. I still need to check that nothing outside the module constructs ScreenComposer or refers to it by type.

Other changes come with this. The injection setup has to pass a Network2 where the composer is created. Any test doubles or fakes that implement text() or premiumName() for this composer need to move to getString() and panelsPlusLabel(). Call sites that still read isDarkMode elsewhere should probably switch to isDark too, though that is outside this file. TextKeys.register("join") stays ahead of the lookup, and I am keeping that order.

Tests should cover isChecked for DarkTheme.INSTANCE and LightTheme.INSTANCE with isDark true and false, plus null and some unrelated value, both of which should give false. They should check that the search header picks the normal toggle icon when isDark is false and the active one when it is true. With a fake resolver, they should confirm that the data-consent, search, stats, sign-in and welcome builders still ask for the same keys. They should check that a null stat count produces the "dashCharacter" text and that the upgrade row uses panelsPlusLabel() for the premium label.